The PBE case in ConfigParametersTest builds its own jasypt encryptor and copies the password by hand from parentApplicationContext.xml. If the adapter's configured encryptor or its settings change, the test quietly stops matching the real decryption. The encrypted ISC_APPID value in the test should be produced exactly as the adapter's own configured encryptor would produce it.

Today the test first checks the BASE64 path. It then creates a BasicTextEncryptor, sets the password "isc-adapter-pbe" with a comment pointing at parentApplicationContext.xml, and encrypts "sys-isc". It runs with ISC_ENCRYPTED_PARAMS=ISC_APPID:PBEWithMD5AndDES and expects "appid=[sys-isc]" in the output. This means two things have to stay in step by hand: the literal password in the test, and the XML. The test also depends directly on jasypt instead of on the adapter's encryption class.

I'll use the adapter's SimpleTextEncryptor from the encryption package. I'll build it with its no-argument constructor, the way parentApplicationContext.xml sets it up, and call afterPropertiesSet(), as Spring would when it creates the bean. Leaving out that call probably leaves the encryptor uninitialised, so it matters. I could load the whole Spring context and fetch the bean, but that is heavier than this check needs. The jasypt import goes, and I still need to look at whether anything else in the tests uses it. The BASE64 case stays as it is. What the test must pin down is the round trip: a value encrypted by the adapter's own encryptor is decrypted by the PBEWithMD5AndDES parameter path back to "sys-isc".